Deleting a comment builds a whole feed callback object just to clear the comment's loading flag when the user lookup finishes. This ties the comment UI to the feed callback class for a one-line effect. The loading flag should still be cleared whatever the outcome, without that coupling.

Right now CommentDeleteAction creates a FeedCallback around the comment. Its only job is inside doOnEvent on the user single, where it calls onCommentFailure with the user and error. According to the existing comment, that method just clears the comment's loading flag. So comment.ui imports app.callbacks.FeedCallback and pulls in a feed-level type for one side effect. That coupling is the thing to remove.

My plan is to post false to comment.isLoading() directly in doOnEvent and ignore both arguments. That way success and error both reset the flag, same as before, and I can drop the FeedCallback import. I use postValue instead of setValue. That keeps it safe no matter which thread delivers the event, although observeOn is currently the main thread anyway. I'll check that onCommentFailure really does nothing beyond this, and whether any other callers still need FeedCallback. A test should confirm isLoading ends false after both a successful lookup and an error.